BlockingDialogFragment doesn't compile. Its dialog builder and fragment-transaction calls use short, unclear method names that the current AlertDialog builder and FragmentTransaction APIs don't have. The R reference for the progress layout also doesn't resolve. I want the blocking progress dialog to build again and show and hide as before, with calls that are readable.

Right now onCreateDialog calls DialogBuilders.createAlertBuilder and then `.w(R.layout.shelf_life_progress_dialog)`. addDialog ends with `.i()`, and removeDialog chains `.q(it).i()`. None of these names are real builder or FragmentTransaction methods. R is also used without an import from ru.selvarel.android. Other dialogs in the project have the same problem, for example TextInputDialogFragment and RenameSectionDialog. Those move to `DialogBuilders.INSTANCE.createAlertBuilder`, which suggests DialogBuilders is reached through an INSTANCE field, probably a Java-style singleton. I'll follow that pattern here for consistency.

The intent of the calls is clear from context. `w` takes a layout id, so it maps to setView. `q` gets the found fragment, so it maps to remove. `i` ends each transaction, so it maps to commitAllowingStateLoss. Allowing state loss seems right for a blocking dialog that may be added or removed after onSaveInstanceState. removeDialog still does nothing when no fragment has that tag. A test should check that addDialog followed by removeDialog with the same host class leaves no fragment under host.name.